ParserServlet opens any path it is given for actual-agreement and spec XML files, anywhere on the file system. It should only read files that lie in the spec temp folder from the settings. The tests that feed it files must keep passing once that limit holds.

Today ParserServlet passes the given path straight to new FileInputStream, both for actual agreements (twice: once for the parse, once to read the product kind) and for spec messages. I am making it resolve the path through a helper that checks the file lies in settings().getSpecTmpDir(). The path may be absolute or relative to the working directory, so the check has to normalise it before comparing it with the folder. Otherwise "..", or a relative path that only looks as if it were inside, would get through. A path outside the folder should probably end up as a FileNotFoundException, which the existing catch already handles.

In this test, parseActualFile calls File.createTempFile with no directory, so the file goes to the system temp dir and the new check would reject it. I'm creating it under new File(settings().getSpecTmpDir()) instead and updating the Javadoc to match. The existing assertions, such as the start-date row, then pin down that files inside the folder still parse. A test that a path outside the folder is refused would be worth adding too.